In ObjectExportRegistry, several loops that build reply messages use opaque counter names such as n5 and n2, and the argument array for the unknown-interface log message is called array2. These names say nothing about their role, which makes the interface-query and reply-writing code harder to read and review. Rename them to conventional, descriptive names so the loops read plainly. Behaviour must stay exactly the same: the same values are written to the reply in the same order, with the same labels and the same log output.

Three loops in ObjectExportRegistry use meaningless index names. In the interface-query path, a loop runs n5 from 0 while below unsignedShort. It calls byIpid.queryInterface on each element of array. When that returns null, it builds an Object array named array2 holding uuid, byIpid and the requested id. It passes that array to ErrorMessages.translate with IREM_UNKNOWN_IID_NOT_SUPPORTED. Then it writes an E_NOINTERFACE entry and eight bytes of padding. Two later reply writers each loop n2 over array.length. They call writeUnsignedInt with array[n2] and a label built by a StringBuffer that appends the index. The names are the only problem. The logic is fine, but n5 and n2 look like leftovers rather than plain loop counters.

I'll rename each counter to i and array2 to args, since it is exactly the argument list for the translated message. Each loop is self-contained and none nests inside another, so reusing i in all three causes no shadowing or collision. I'm deliberately not touching anything else the code invites me to clean up. The empty xorDecode("") arguments, the StringBuffer label construction and the unsignedShort bound all stay as they are. Changing them could alter the exact reply bytes or labels, and this work is meant to be naming only. Likewise I leave array and the other method-level names alone. Renaming those would spread into code I haven't examined.

Edge cases are minimal. The loop bounds, the index appended into each label and the element read from array all move to the new name together, so every expression stays the same. I need to make sure every use of n5 and n2 in each loop body is renamed, especially the append call inside the label. Missing one would fail to compile or, worse, capture another variable. A test should pin down that the encoded replies and the logged unknown-interface message are byte-for-byte identical to before.